After the schedule data loads, the missed-programmes (見逃し番組) fetch or the progress-bar hide is meant to follow. On some paths, including an error result, this follow-up probably never runs, so the missed-programme list is not refreshed or the spinner stays up. Every outcome of that branch should reach it.

In MAI006 the schedule response handler has two branches: a first load and an additional-load branch (追加読み込み処理). Each branch ends with its own copy of the same tail: if getData is "allData" it calls getOverlookData(mCategoryCode!!, mProgramGroupCode!!), otherwise it calls showProgressBar(false). Because that tail sits inside each branch, any path that leaves a branch without reaching it skips both. I believe an error result is such a path, which would leave the overlook list stale or the spinner showing. The overlook response also reads mResetValue, so it matters that the fetch runs after mResetValue has been set.

I will keep the mResetValue assignments in their branches. I will remove the two copies of the tail and put a single one after the if/else, still inside the outer success block, with a comment noting that the error case now reaches it too. The outer else still just hides the progress bar. A test should check that getOverlookData is called, or the bar is hidden, on first load, on additional load and on the error case, with mResetValue already set as expected when the overlook response is handled.